Count labels across the app (play counts, watch counts, reservation numbers, comment totals, buy and favorite counts) each go through a different NumberFormatUtil helper. That risks inconsistent display between screens showing the same kind of number. Every count should render the same way everywhere.

Right now NumberFormatUtil has several near-duplicate count formatters: formatPlayCount, formatWatchCount, formatLargeCount, formatLongCount and formatCommentCount. Callers pick among them with no clear rule. In this item view the watch count of a radio drama goes through formatPlayCount, while the card views use formatWatchCount or formatPlayCount for the same value. The detail presenter mixes formatLargeCount with formatCount in one list. The same number can therefore probably look different on two screens. I am folding every count call onto the single formatCount, which the presenter already uses for the danmu count, rather than keeping one of the older variants. The same reasoning moves formatLongNumber callers onto formatNumber for prices.

Other callers of the old helpers beyond these files still need a look. I need to check whether any of those helpers treated values differently, for example thresholds, units or long versus int handling. If so, some screens will visibly change. A test on formatCount should pin down output at zero, just below and above each unit boundary, and for large long values.